The view holders that inflate bindings get the binding's Kotlin class in several different ways. Some use an unclear `reflect.Reflection.getKotlinClass`, some `runtime.Reflection.kotlinClass`, and some `qw.w_2.a`. They should all resolve the class through the standard Kotlin runtime, so the lookup is consistent and dependable across the UI.

AttributionViewHolder builds its fixed-layout row by passing `ModuleRegistry.createBinding` the inflater, the parent, and a KClass for `LevelupSelectDeliveryGoogleAttributionItemBinding`. That KClass comes from `reflect.Reflection.getKotlinClass`, a helper whose origin and behaviour are unclear. Sibling holders use other unclear helpers such as `runtime.Reflection.kotlinClass` and `qw.w_2.a`. The standard Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns the KClass for a Java class. Using it everywhere removes the dependence on these wrappers and gives every holder one path.

In this file I swap the import for `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass`. The binding class, parent and `ListBuilder.EMPTY` listener stay the same. The same edit goes into the other holders that use these helpers. Holders with fully-qualified calls have no import to change. After that, I still need to check whether any callers of the old helpers remain before anything else depends on them. A test should inflate each holder and confirm that `createBinding`/`inflateBinding` still returns the right binding type.